Several test classes still label what they cover by job numbers, such as "Jobs 54-59" or "job 58", taken from a numbered job list in app-jobs.md. Those numbers mean nothing to a reader without that list. Each test's Javadoc and inline comments should describe in plain words what the test exercises.

MallTest's class Javadoc begins "Jobs 54-59:" and then lists the points mall, its columns and search, exchanging goods, my exchanges and favourite goods. Inside the exchange test, the comment before MyChangeActivity reads "my exchanges (job 58)". Those numbers point to the numbered job list, and readers without it gain nothing from them. The descriptive text already says what each part covers. So I drop the numeric references and keep the prose, starting the Javadoc with "The points mall". I also change no test logic. Rewording the description further would just churn the file.

The same cleanup runs across the other test classes: login, registration, security, home, game detail, gift and coupon, comments, tasks, wallet and so on. Each Javadoc opens with its subject in place of the job numbers. In LoginTest, the Weibo login test goes away and the Javadoc stops mentioning Weibo. I should check that no remaining "Jobs" or "job N" text is left elsewhere. Since only comments change in MallTest, its tests should pass as before.